The import tests only pass because of test-only accommodations in the import code: Model renames the file table's columns in its own table setup, and the huge trace table quietly falls back to a default file name when it has none. Without these, the SEG-Y import stops inside SegyImport.importSegy. The accommodations should go, and the tests should still cover the launcher's import branches. Each test should check what its branch asks to be imported: project folder and name, SEG-Y file, dictionary, and the kind of import. The merge test should no longer depend on a working import.

Right now the start-dialog tests run each import to the end and read the result back. The SEI2D test expects the session's dataset to have 12 trace-table rows. The wizard helper returns the frame after checking 10 rows. The plugin test runs a PluginImportAction and relaunches the "Plugged" project to count 9 rows. The merge test builds its North and South inputs by running a full Model import with an SEI2D dictionary. All of this works only because Model overrides prepareTables and names the file table's columns Segy.FILE_NUMBER, "FileName" and "Directory". Its comment admits that under the engine's hidden names the three columns would be one. TraceTable_Huge also substitutes a default name for null. I am removing both, so any test that runs a real SEG-Y import to completion stops in SegyImport.importSegy, where the file's name is written into that table.

Patching the engine's table naming would be the other road, but it is the same kind of accommodation, just moved somewhere else. The launcher branches are really responsible for one thing: assembling the right action and handing it to the progress dialog. So I will test that instead.

To catch the action, I register a handler for the ProgressDialog before calling the launcher branch. The dialog keeps its worker in a private field named "worker", and ActionWorker keeps its manager in a private field named "actionManager". I reach both through reflection and take the manager's action 0. A production hook would be cleaner to read, but it would put test code back into the application, which is exactly what I am removing. Reflection errors get wrapped in an IllegalStateException so they fail loudly instead of leaving the slot empty. If the dialog never appears, the slot stays null, and the type check fails with a message that says the branch did not queue its import action.

The shared assertion checks several things. The action has the expected type: Model for SEI2D and both SEG-Y wizards, SegyImportAction2 for Marine 2D. The first two values put, read from Model.OrderedParameters.putOrder, are the statics project path and the session's project name. The string list holds exactly the SEG-Y path. For the wizards, the fifth value put must be the dictionary file written for the test. For SEI2D, the queued Model's dictionary must report isValidPreStack. The project-name checks against RefractionSession2 stay as they are.

The plugin test has nothing left to check once its import cannot finish, so I drop it. The merge test needs real trace tables but not an import. I will have the fixture return the ensemble it writes to SEG-Y, by splitting ensemble(firstShot, shots, channels) out of writeSegy. The test then creates each project folder and a "traces" subfolder with Tools_FileSystem, writes a TraceTable_Huge with a null name, appends the ensemble and finishes appending. Because the default name is gone, a null name now becomes "null" plus the extension. I still need to confirm that the merge reads its inputs back under that same name.

The tests should pin down, for each branch, the action type, the project path and name, the single SEG-Y file, the wizard's dictionary file, and the SEI2D dictionary. For the merge, the existing checks on the appended tables and the shifted shot IDs of the second project stay.